Timeline images for image, video, link and slideshow blocks are laid out without using the block's aspect ratio. Until the image loads, the view's height does not match what the picture will need, so the row changes height and the timeline jumps while scrolling. The image loader should accept the aspect ratio as one more argument, and the binding classes that have one should pass it. That way each image view can reserve the right space up front. Views with no ratio, such as tweet media, tweet avatars and league icons, should behave as they do now.

Every generated binding calls loadMediaToolImage on the image loading binding adapter with twelve arguments. These are the view, a run of nulls, the URL, a placeholder, and in some places a dimension such as the corner radius or social_avatar_size. Nothing carries the aspect ratio, even though several blocks have one (imageAspectRatio, modelVideoImageAspectRatio, imageRatio, blockImageAspectRatio). A comment in the video binding already calls the aspect ratio "the last loader argument", and the LinkV2 comment says the aspect ratio is among the values passed. Neither matches what the call does today. I am adding a thirteenth parameter at the end of the adapter's signature, so the existing argument positions stay as they are.

The adapter's signature changes, so every call site has to change with it, or the project will not compile. In this tweet V2 binding neither call has a ratio to pass: not the first media image and not the avatar. Both get a trailing null, as in the other tweet binding and the football scoreboard icon. The avatar keeps passing social_avatar_size in its two positions, and the media image keeps timelineImagePlaceholder. The adapter itself, with its BindingAdapter attribute list, and the layout XML probably need to list the new attribute as well. Other call sites that are not in front of me still need a look.

The adapter has to treat a null ratio exactly as before. A test should check that a null ratio leaves the view's sizing alone. It should also check that a given ratio sets the view's height from its width before the image arrives.